The sign-in setup in MenuActivity null-checks the default games sign-in options through an opaque helper, `q.a`, from package `c.c.b.a.d.o`. Readers cannot tell what that call does. The check should go through the documented Play Services API instead, so the code is readable and easier to maintain.

Right now MenuActivity takes GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and passes it to `q.a` before copying its scopes out of the `f` field and reading the `i` and `j` flags. From the way it is used, `q.a` is probably just a not-null precondition, but the name says nothing. The public equivalent is Preconditions.checkNotNull from com.google.android.gms.common.internal. Switching to it keeps the intent, fails fast on a null options object, and drops the import of `c.c.b.a.d.o.q`. I am not rewriting the nearby field access or the stray `new HashSet<>()` and `new HashMap<>()` statements, because that is a separate cleanup.

BestActivity has the same block and the same import, so it gets the same replacement. Other files that still use `q` need checking too. I should also confirm that `q.a` does nothing beyond the null check. A test should pin down that sign-in setup behaves the same with the non-null default options.